TypeFragment, the category tab screen, no longer fits the shared fragment base class and the indicator library. Its lifecycle hooks, the base dimension it sizes itself from, and its indicator imports still use the old names. The detail, 精选 and sub-category screens already use the current base class, so this screen should too. The category screen must build again and look the same as before: same search-bar height, margins, rounded corners and hint icon size, same initial header colours, and the same category loading from arguments or from the server.

TypeFragment overrides three hooks of BaseFragment. In readArguments it parses the "assorts" JSON string from the arguments into assortList and derives titleHeight. In initStyle it sets the gradient header, the status-bar placeholder, and the rounded search field with its hint icon. In initViews it sizes the scroll view and sets up the pager and navigator. All of its sizes except the status-bar placeholder's, which uses statusBarHeight, come from the inherited barHeight field. It also imports IndicatorView, NavigatorAdapter and PagerTitleView from the indicator's base package. The other screens that move together with this one, DetailActivity, JxFragment and SmallTypeFragment, already override initDimensions and initViewsAfter and read iconSize. That tells me the base class now exposes those names, and the old overrides here no longer match anything.

The fix is a rename throughout this fragment. readArguments becomes initDimensions, initStyle becomes initViewsAfter, initViews becomes afterInit, and every barHeight becomes iconSize. The three indicator interfaces now import from the abs package. I'm not adding a compatibility shim in the base class that forwards the old hook names or keeps a barHeight alias. That would leave two vocabularies and make it unclear which hook a subclass should override. The sibling screens already use the new names, so matching them is the consistent choice. The method bodies stay as they are. Each super call moves to the renamed method, so whatever the base class does in each phase still runs.

Comments need the same care as code here, because several of them name the hooks and the field. The note on newInstance about where categories get fetched, and the note on updateAssorts about pagerAdapter still being null, both refer to the old view-setup hook. The warning that titleHeight stays 0 if the argument-reading hook hasn't run is another, and so is the header comment about page 0 being selected. All of these should name the new hooks. Otherwise the next reader follows a method that doesn't exist. The arithmetic examples are still correct as written once the field is renamed, so they keep their numbers. titleHeight is iconSize * 7 / 10 with truncation, giving 70 for 100 and 31 for 45. The margin is iconSize / 10, doubled on the sides. The hint icon is a square of iconSize / 3.

One thing to check is whether iconSize has the same meaning and value that barHeight had. If it is computed differently, the search bar changes size even though this code's formulas don't. That needs a look in BaseFragment. The corner radius is iconSize, which is more than half of a field that is 70 percent of iconSize tall, so the ends stay fully rounded for any positive value. The ordering assumption also still matters. afterInit sizes mScrollView from titleHeight, and updateAssorts tolerates a null pagerAdapter before afterInit. Both depend on the base class calling initDimensions first, which I should confirm in its call sequence.

Beyond this file, any other subclasses still using the old hook names or barHeight will fail in the same way. The same goes for any remaining imports from the indicator's base package. I'll search for them. Probably the indicator classes themselves have moved, and nothing here should refer to the old package.

A test should pin down that titleHeight equals iconSize * 7 / 10 after setup, and that the scroll view and search field get that height. The margins should come out as twice iconSize / 10 on the sides and iconSize / 10 above and below. The header should start with the first start and end colour pair. An empty or missing "assorts" argument should still lead to a fetch through AssortApi, while a valid JSON array should fill assortList directly.